Tests that wait on the main looper with the `idleUntil` helper in `AppHost` never see work that was posted with a delay, such as a debounced load. The looper's clock never advances. Conditions that depend on such delayed messages time out even though the app behaves correctly. The helper should let delayed main-thread work run as real time passes.

Right now `idleUntil` loops until a wall-clock deadline, calling `ShadowLooper.idleMainLooper()` and then checking the condition. The no-argument idle only runs messages that are already due at the looper's current time. It does not move the scheduler clock forward. A message posted with a delay, like a debounced load, therefore stays pending no matter how long the loop spins, and the condition never becomes true.

I'll switch to `idleMainLooper(20, TimeUnit.MILLISECONDS)` so each pass advances the looper clock by a small step before checking. Over the loop, the looper's time then roughly follows real elapsed time, and a debounce fires in about as much real time as it would on a device. The other choice is one large jump, but that could run far-future work early and hide ordering problems.

This needs the `TimeUnit` import and an updated doc comment. A test should check that a delayed main-looper post becomes visible within the timeout and that immediate messages still run.